Comment rows on the post detail screen are not built with the project's own detail comment binder; the list and search code feed a different comment item into the adapter. The tests follow that item, so they would not notice if the real binder's row behaviour broke. Comment rows on the detail, reply and search lists should use the detail comment binder. The tests should check that type, and the reply-list test should reach the reply screen the way a user does: by tapping a comment on the post detail rather than starting the screen directly.

Today the comment lists build their rows from `CommentItem`: `CommentListHandler` adds one per comment on the detail page, `CommentListLambda` does the same for the reply-style list, and `SearchListSubmitter` maps search results to it. The detail-page tests look for comment rows with `it as? CommentItem`. The reply test builds an Intent for `SecondCommentListActivity` by hand, putting in `articleId`, `commentId` and the `comment` extra. That checks the reply screen but not the path from a detail-page comment to it. I want the rows to be `FeedDetailCommentBinder`, the binder in `home.binder` that this test file already imports, so the detail page uses the row the app is meant to show.

In the production lists the change is a swap of the constructor. Both types take a `Comment`, and the tests read `.comment?.commentContent` from it the same way. In this test file the `CommentItem` import goes, and the two row checks in the detail test now cast to `FeedDetailCommentBinder`. Other test files that cast to `CommentItem` change too. One of them used to dig the `ItemFeedDetailCommentBinding` out of the view holder to long-click `commentView`. With the binder in place it long-clicks the row's itemView. That suggests the binder puts the report handler on the whole row, which I still need to confirm in the binder.

I rename the reply test to `aCommentOnTheDetailOpensItsRepliesWhereAReplyIsListed` and drive it through the UI. It opens the post, lays out `listView` at a fixed size so view holders exist, and calls `drainStarted()` to clear activities already started. It then clicks the first `FeedDetailCommentBinder` row and takes the Intent from `nextStarted()`. That Intent builds `SecondCommentListActivity`, and the rest of the test checks the listed reply as before. I do this instead of keeping the hand-made Intent because the hand-made one would go on passing even if the binder's click wired up the wrong extras.

Edge cases: the layout has to be tall enough that the first comment row is bound, or `findViewHolderForAdapterPosition` returns null. The post has just the one comment, so `indexOfFirst` finds it. If the click starts nothing, `nextStarted()` returns null and the `!!` fails the test loudly, which is what I want. The test should pin down that the click passes the extras the reply screen needs, since the reply screen then has to show the reply listed under the parent.